Several tests for engine services wrap a single void call to run it on the GL thread, and each one has to write a block lambda that ends in `return null;` to fit the value-returning GL-thread helper. This boilerplate hides what the tests actually do. I want these void calls to read as one-liners, so the tests are easier to read and extend. What the tests check must not change.

Right now `onGlThread` takes a lambda that returns a value, probably a Callable, so it can hand a result back to the test. `alertViewOkTellsTheEngineItsTag`, `openUrlAddsHttpAndOpensThroughAChooser` and `openUrlOpensMarketLinksDirectlyElseTheStoreWebPage` only call void methods: `CommonUtils.showAlertView` and `CommonUtils.openURL`. So each of those calls becomes a four-line block that returns null, and the market-link test repeats it twice. I'll add a small `onGl` helper in the test class. It takes a void-style lambda and delegates to `onGlThread`, returning null itself. I'm not changing `onGlThread` to take a Runnable, because call sites that need a result from the GL thread still depend on its value-returning form. Overloading `onGlThread` for both lambda shapes could make expression lambdas ambiguous, which is why the helper gets its own name.

The new helper has to keep the timing of `onGlThread`. It should still run the call on the GL thread and, probably, wait for it to finish before the test goes on to `GameHost.awaitAlert()`, `chosen()` or `idleUntil`. Otherwise the assertions could race the engine call. If `onGlThread` lets checked exceptions through, the helper should declare the same, though these calls probably throw none. The existing assertions stay exactly as they are, and I'm adding no new tests. Those assertions cover the alert dialog type, the "http://" prefix and the market fallback, so if they still pass, the refactor kept the behaviour.